The app's logging calls still go through the old `LogUtils2` helper, whose name says nothing about what it does. The shared utils package is consolidating on a differently named logging helper. Every screen, adapter, manager and request class should log through that helper, with the same tags and messages as today. That leaves one logging entry point instead of two, and nothing left that breaks when the old name goes away.

In the today-task adapter, the click handling logs the ad id and title under the "广告数据" tag through `LogUtils2.logError` in two places. One is before `listener.onTaskProgress` for cases 9 and 11. The other is in the branch where `packageId` is non-empty and the package is installed. The detail activity, the push task manager and several request classes use the same helper, mostly `logError` and once `logDebug`, always with a tag and a message.

I could keep `LogUtils2` as a thin alias that forwards to the replacement, but then two logging names would live side by side and new code could pick either. So I'm switching each import and call site directly. The replacement probably offers `logError` and `logDebug` with the same (tag, message) form, but I still need to check that. I'm leaving the tags, message text and surrounding logic exactly as they are, including the mix of `entity` and `this.entity` here, so behaviour stays the same. The request classes that deliberately leave parameters out of the log must keep doing so. The main check is that the project builds with no remaining `LogUtils2` references, and that the same tags still appear in the log output.